The class that decides whether the app's WebSockets may be connected, and that unpacks pushed message text, is named with a single letter (`b`). Every caller reaches it through a fully qualified name or a bare import. Reading the socket connection code, its documentation, the presenters or the application lifecycle hooks, nobody can tell what that class is for. It is also easy to confuse with other one-letter types nearby. I want the class to have a descriptive name, with every caller, test and doc reference updated, and no change in behaviour.

Today `SocketConnection` implements the nested listener interface `b.a` and registers itself through `b.b().h(this)` in its constructor. Before opening a socket it checks `b.b().f()`, and it checks the same flag again after a close or failure to decide whether to retry. It passes each raw text through `b.b().e(raw)` before dispatching it to a channel. The class `b` itself holds a single `INSTANCE`, a listener list, the application, and the `allowed` and `active` flags. Its doc explains that `e()` unpacks gzip-packed, base64-written payloads. None of that role shows in the name `b`. That name is also easy to misread next to generic parameters such as `BasePresenter<a,b>`. The Javadoc of `SocketConnection` even links to `b#e(String)` and `b#f()`, which tells the reader nothing.

I'm renaming the type itself to `SocketActivityState` rather than adding a wrapper or a differently named facade. A wrapper would leave two names for one singleton. The lifecycle code in `MyApplication`, `BasePresenter`, `MarketFloatingWindowService` and the test calls `d()`, `a()`, `g(...)` and `c(...)` directly, so a wrapper would not remove the old name anyway. I'm deliberately keeping the member names (`b()`, `a`, `e`, `f`, `g`, `h`) as they are. Renaming those too would widen the change and mix a naming pass with a risk to behaviour. The sibling class `c` in the same package gets a descriptive name in the same pass, since its callers sit right next to these.

The constructor, the static `INSTANCE` field and the return type of `b()` all have to follow the new type name. In `SocketConnection` the `implements` clause, the constructor registration, the `connectIfNeeded` guard, the retry check in the close path, `onText` and both Javadoc links have to change. `MarketFloatingWindowService` imports the class by its short name, so both the import and the call site change there. Other callers use the fully qualified form and only need the qualifier replaced. Any other references in files I haven't gone through still need a search so nothing is left pointing at the old name.

Since behaviour must not move, the test's job is mostly to keep compiling and passing. `MaintenanceTest` resets the allowed flag with `g(true)` after the maintenance path turns it off through `g(false)` in `BasePresenter`. It should still pass unchanged apart from the qualifier. A small check that `e()` still returns plain text as-is through the renamed singleton would also pin the message path.